Callers of HttpUtil.HttpCallback use the raw type today. They get an Object in onResponse and have to cast it, so a wrong response type only shows up at runtime as a ClassCastException. Callers should state the response type they expect, so the compiler checks it.

In the invite-code screen, the callback passed to earningModel.setUserCode is the raw HttpUtil.HttpCallback. Its onResponse(Object o) casts to BaseCodeMsg, and the comment warns that any other type throws. The same pattern recurs across share requests, bill saving, ranking lists and exam results. The fix is to parameterize the callback at each call site, here as HttpCallback<BaseCodeMsg> with onResponse(BaseCodeMsg). This probably relies on HttpCallback already being, or becoming, generic, and on setUserCode accepting a typed callback; that still needs a look.

The existing (BaseCodeMsg) cast can stay for now, since it is redundant but harmless. Tidying those casts can come later. Other anonymous overrides in this callback, such as error handlers, should keep compiling, and every other raw HttpCallback use would still compile as it is, since a raw type keeps the erased onResponse(Object) signature. A test should pin down that a BaseCodeMsg response still reaches the existing handling unchanged.